The state flags and callbacks behind the controller-skin overlay and the account sign-in dialog have misleading names. The flag that opens the skin picker is called a "coach" flag, and the one that opens the sign-in dialog is called an "orders" flag. In the overlay block, the callback that only hides the picker is labelled as if it completes something and opens another screen, while the callback that takes a value is labelled as the close action. This makes the screen flow hard to follow and easy to wire wrongly. I want names that match what each flag and callback does, with no change to behaviour.

In the activity, the skin and sign-in overlays are each driven by a state holder created with `d_2.H(Boolean.FALSE, policy)`. `showCoach` gates the block that reads `gameViewModel.skin` and calls `ControllerOverlay.showOverlay`, so it is really the skin picker. `showOrders` gates a block that reads the `SessionStore` account, so it is probably the sign-in dialog.

Inside the skin block, two remembered lambdas are built under group key 5004770. The first is `ActivityValueActions(this, 0)`, a `t2.c_2` that takes an argument, and it is named `closeCoach`. The second is `ActivityActions(this, 2)`, a `t2.a_2`, and it is named `completeAndOpenYou`. In `ActivityActions`, case 2 only sets the coach flag back to false, so the second lambda is the real close action. The first, which takes a value, is presumably the skin selection. The names are simply wrong, and that is the whole problem.

I'll rename the fields to `showSkinPicker` and `showSignIn`, and rename the locals to `selectSkin` and `closeSkinPicker`. I'll keep both remember blocks in their current order with the same constructors, the same `composer.Q(5004770)` keys, and the same `composer.h(this)` invalidation. The call `showOverlay(state, selectSkin, closeSkinPicker, composer, 0)` then passes exactly the objects it passes today, in the same positions. I could reorder the blocks so the close action comes first, but that would change the slot order inside the group for no gain, and the current order already matches the parameter order of `showOverlay`. The surrounding `composer.Q(-1802386011)` and `composer.p(false)` pair stays outside the `if`, as the existing comment requires, so group balance does not depend on the flag.

The fields are public and referenced elsewhere, so the rename has to reach every caller. In `ActivityActions`, cases 2 and 7 and 13 write the skin-picker flag, and cases 3 and 5 write the sign-in flag. `ThrowScreenTest` reads `activity.showCoach.value` and must switch to the new name. Anything else that touches these flags, such as other action classes or the debug screen, still needs a search before I call the rename complete. The `showOrders` block further down only changes its condition. The body that reads `this.account` is untouched.

Since behaviour must not move, the existing test is the right guard. It presses back, checks that the "Scene" text is gone, and checks that the skin-picker flag is false. It then restarts and checks that `ControllerState.CINNABAR` is still the selected skin and that "Cinnabar · 朱砂" is shown. That test confirms both that the close path still clears the flag and that selection still persists. If either lambda had been swapped by mistake, one of those assertions would fail.